Rect's method shapes don't match how the rest of the code wants to call them. Callers need a static way to set a rectangle's size, and position setting and point containment need to accept an extra trailing byte argument. Without this, those call sites probably cannot be built against Rect.

Today setSize exists only as an instance method. setPosition(int x, int y) stores x scaled by 2141926401 and y by -1224210607. contains(int x, int y) compares x against -1025192959 * this.x and that value plus width * 1740646629. Both of the last two take only two ints. The calling code probably passes a byte as a final argument, so I am giving setPosition and contains a trailing byte parameter. I am also adding a static setSize(Rect, int, int, byte) that only forwards to rect.setSize(width, height) and ignores the byte.

I could add overloads and keep the two-argument forms. I prefer one signature per operation so callers do not split between variants. The cost is that every existing caller of the two-argument setPosition and contains has to change. I still need to look for those across the project. In setPosition the new byte is unused, and the stored encoding stays the same. A test should check three things. The static setSize gives the same width and height as the instance call. setPosition stores identical fields whatever byte is passed. contains returns the same answers as before for points inside, on the edges of, and outside the rectangle.